TextButtonLambda pulls in Function3, the composable lambda base and ButtonScope from packages that don't match the ones the rest of the UI code uses. The content lambdas need to agree on those types so they compile and interoperate consistently across the project.

Right now TextButtonLambda extends ComposableLambdaBase from the lambdas package, implements Function3 from a bare functions package, and imports ButtonScope from layout. The sibling content lambdas, such as ContentLambda, ButtonLambda, AddIconFabLambda and ItemComposables, are being moved to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and app.layout.ButtonScope. Leaving this file on the old names would make it the odd one out, and probably break the build once those old packages go. The fix is to switch its three imports and its superclass to Lambda. I'm not adding a shim for the old package names, because every other lambda is moving to the canonical types directly.

The variant switch stays as it is: only the type references change. That includes the documented default branch that renders variant 6 and anything else alike. I'll check that the constructor still passes the arity to the new superclass. A compile pass plus a smoke render of one or two variants should confirm nothing shifted.